When the doodle canvas is zoomed in or out, the touch areas for a selected item's edit handles (such as its rotate or scale controls) no longer line up with what the user sees. At higher zoom the hit zones become oversized in screen terms, and when zoomed out they shrink, which makes handles hard to grab. The handles' touch targets should stay a consistent on-screen size whatever the zoom level.

The four hit-test methods in SelectableItem each return false unless the item is editing. They then take `getDoodle().getUnitSize()` as the base measure and shift the touch point by `getLocation()`. Next they rotate it by `-getRotation()` around the item's center, so the test happens in the item's own coordinate space. That space is the doodle's coordinate space and not screen pixels, because incoming x/y have probably already been mapped back through the canvas zoom. The unit size, though, is probably a screen-density measure. Using it unscaled means the tolerance is fixed in doodle units. It grows on screen as the user zooms in and shrinks as they zoom out. Dividing by `getDoodle().getDoodleScale()` converts the unit into doodle space, so the tolerance matches a fixed physical size on screen.

I could instead scale the incoming point, or change `getUnitSize()` itself. Changing it globally would probably disturb other code that relies on the current meaning, such as stroke sizes. Dividing locally in each hit test keeps the fix contained. All four methods share the same preamble, so each needs the same edit. The draw code for these handles still needs a look, to confirm it scales its visual size the same way, or the touch areas and the drawn handles will drift apart again. A test should set different doodle scales and check that a point a fixed screen distance from a handle hits or misses consistently.